The end-to-end screen tests reach the same test helpers through several separate classes (Screens, Social and AppDriver). That makes it unclear where a helper lives, and each test file ends up importing a mix of them. Test authors want these shared helpers gathered behind AppDriver, so tests read the same way and new tests know where to look.

Today OfficeLocationTest signs in and opens LocationScreen through Screens.signInAndOpen and finds the "Head Office" row with Screens.rowWith. It already uses AppDriver.texts and AppDriver.idleUntil for waiting and reading text. The sibling tests are just as mixed. OrgChartTest uses Screens.tree and Screens.tick, while QuestionAskedTest and RecognitionGivenTest use Social for signInAndOpen, menuEntry, serverGet, rowWith and tick. These look like duplicated helpers that grew in different places.

I'm moving those calls onto AppDriver without changing their arguments: the same credentials, entry intents, row texts and timeouts. That way each test still does exactly what it did before. I'm not touching Social.shows in RecognitionGivenTest; it probably stays where it is for now. The helper classes themselves need the matching moves, and I still need to check whether other tests still reference Screens or Social before removing anything. The check is simply that these tests compile and still pass against the same fake server, unchanged in behaviour.